The lazy creation of a device's BLE handler in `bleModule` stores each read of `DeviceAttribute.BleCapacity` in a throwaway local (`d`, then `ds`) that is used only for a null check. Tidy this into direct checks without changing behaviour, keeping it consistent with the `bleCapability` getter.

Today `bleModule` reads `device.get(DeviceAttribute.BleCapacity)` into `d`. If that is null, it takes a lock on the `DeviceAttribute.BleCapacity` object, reads again into `ds`, and only if that is still null does it set a new `GizBleDeviceHandler(device)`. Neither local is used after its null check, so they only add noise. The `bleCapability` getter has the same shape, so I am tidying both together. I am not looking at changing the lock itself. It is one shared key object, so all devices contend on it, but a per-device lock would be a behavioural change and needs its own look.

The important thing to keep is the double-checked pattern. I have to call `get` twice, once outside the lock and once inside it. If I merged the two into a single read, two threads could both create a handler. After the edit, each check calls `get` directly and compares it to null inline. The lock, the set, and the rest of the function stay the same. No callers change. A test should run several threads calling `bleModule` on the same device at once and assert that only one handler instance is ever stored. It should also check that a handler that is already set is returned untouched.